MapsHelper sets up the marker bitmap factory by writing to a static field on a class from an internal measurement package, named d4 with a field f. That name says nothing about maps, so the setup is hard to follow. It should point plainly at the maps bitmap-descriptor factory's delegate, so readers can tell what is being initialized.

Right now MapsHelper gets a BitmapDescriptorFactoryDelegate from iCreator.newBitmapDescriptorFactoryDelegate(). It checks whether d4.f is null. Only then does it run Preconditions.checkNotNullMessage and store the delegate in d4.f. d4 lives under com.google.android.gms.internal.measurement, and its purpose is unclear from the name. The activities call d4.h(hue) to build marker icons, so d4 is clearly acting as the bitmap descriptor factory under a meaningless name. I want MapsHelper to use BitmapDescriptorFactory.delegate, and the activities to use BitmapDescriptorFactory.defaultMarker. That way both sides refer to the same named class.

The behaviour must stay exactly as it is. The delegate is set only when it is still null, and the surrounding comment says the camera update delegate is always replaced. The null-check message and the RemoteException wrapping in q_2 do not change. I still need to confirm that BitmapDescriptorFactory has a delegate field this class can write to. The import has to be swapped in every map activity, and the b0.d permission calls can become ContextCompat and ActivityCompat in the same pass. A test should pin down three things. After initialization the delegate is non-null. A second initialization does not replace it. defaultMarker(0) still returns an icon.